Several recommendation fragments that patch ad data into the adapter's list items still cast each fetched item to CommonDividedItem, even though the adapter's item list already returns that type. The redundant casts add noise and compiler warnings. They should go, with ad-insertion behaviour left exactly as it is.

In NewCommendContainerFragment, both ad callbacks do the same thing. One handles the plain AD list and the other handles NativeUnifiedADData. Each looks up the placeholder's position through TopMarginDividedAdapter.getItems().indexOf and, when the position is non-negative, reads the item back with getItems().get(position) and casts it to CommonDividedItem. It then sets the change flag or the ad on it. The cast is there because getItems() was probably once untyped. It now appears to be typed to CommonDividedItem, which makes the cast redundant. I still need to confirm the adapter's generic parameter before dropping it, or the plain assignment won't compile.

I'm only removing the cast and leaving everything else alone: the outer cast of adapter to TopMarginDividedAdapter, the position >= 0 guard, and the calls to setChange, setAd and onItemChanged. The same pattern shows up in NewBoutiqueFragment and BookRecommendFragment, so I'll clean those up at the same time. Runtime behaviour should not change. The main check is that the project compiles cleanly, and an existing ad-insertion test, if there is one, should still pass.